The generated request manager subclass overrides Glide's RequestManager with single-letter method names such as a, b, c, d, e, f and g. These names do not match the library's public API (asBitmap, load, download, setDefaultRequestOptions and so on), so the overrides are unreadable and probably do not line up with the real superclass methods. Callers elsewhere use the same unclear names. I want every override to carry the real Glide method name it overrides, with the same behaviour and return types, so the class builds against the library and can be read and maintained.

Today the manager subclass holds a set of overrides whose only job is to narrow return types. Each one calls the superclass method and casts the result to ImageRequestBuilder or ImageRequestManager. The names are unclear, though. Overloads of a take a Bitmap, String, Uri, File, Integer, URL, byte array, Object, Class, RequestOptions and RequestListener. b covers both a RequestOptions setter and an Object download. c, d, e, f and g stand for the as-type and download-only entry points. With the @Override annotations on them, these probably fail to match anything in the Glide RequestManager the project links against. Even if they did match, nobody can tell which Glide call each one is meant to be.

The fix is to give each override the Glide name its body implies. The no-arg c, e, f and g become asBitmap, asFile, asGif and downloadOnly. d becomes asDrawable, and d(Drawable) becomes load(Drawable). b(Object) is download. b(RequestOptions) is setDefaultRequestOptions and a(RequestOptions) is applyDefaultRequestOptions. a(RequestListener) is addDefaultRequestListener, a(Class) is as, and the typed a overloads are the load family. The protected c(RequestOptions) is setRequestOptions. I judge each mapping from the parameter type and the return type. The generic parameter of each returned builder is the best clue: Bitmap, File, GifDrawable or Drawable. I rename in place rather than delete the overrides and lean on the base class. The subclass exists so that chained calls stay typed as ImageRequestBuilder and ImageRequestManager, and the casts have to stay for that reason.

Two methods do more than cast, and I keep their behaviour as it is. setRequestOptions passes a GlideRequestOptions straight through. Anything else it wraps in a new GlideRequestOptions with the plain options applied, so the stored defaults are always the generated type. The wrapper is built fresh on every call, and that must hold: two plain options objects must never share one wrapper. as(Class) builds a new ImageRequestBuilder rather than casting, passing this manager plus the superclass fields. Those fields also need their real names, glide and context, in place of a and b. I also keep the synchronized modifier on the two default-options methods, and I keep @Deprecated on the URL overload.

One subtle spot is overload resolution. After renaming, load has overloads for Bitmap, Drawable, String, Uri, File, Integer, URL, byte array and Object. A null literal or an ambiguous argument could now resolve differently than it did among the a overloads. Even so, every one matches a Glide signature, so it should behave the same as calling Glide directly. Splitting the old b(Object) into download removes a clash that used to live under one name.

This cannot land alone. ImageRequestBuilder overrides RequestBuilder methods under the same kind of names: optionalCenterCrop, dontTransform, placeholder, timeout and getDownloadOnlyRequest, which applies DOWNLOAD_ONLY_OPTIONS. GlideRequestOptions chains autoClone, override, placeholder and timeout. Callers such as the image detail layout chain asGif, asBitmap, load, listener and into with a SimpleTarget and onResourceReady. All of those need the same treatment, and any other caller of the old names still needs a look.

A test should pin down a few things. Glide.with on the configured module gives back this manager. asBitmap, asGif, asFile, asDrawable, download and each load overload return an ImageRequestBuilder with the matching resource type. as(Class) returns an ImageRequestBuilder bound to this manager. setDefaultRequestOptions with a plain RequestOptions stores a GlideRequestOptions, while a GlideRequestOptions is stored unwrapped. Two separate plain options end up in two distinct wrappers.